Several methods use one-letter local names such as f, p, s and t for split fields, permission strings and sentences. This makes the code harder to read and review. I want them given descriptive names across the affected classes, with no change in behaviour.

In DatabaseInstaller, the lesson loop splits each word line of the form "id#src=word|tgt=word#keywords" on the pattern "[#|=]" into an array named f. It then indexes f[1] through f[4] to look up the word and fill a Word. The name says nothing about what the array holds. The same terse style shows up elsewhere: f in DataStore's word and getExample, p in SpeechHelper.checkPermission, and s and t in GapQuestionBuilder.build. I am renaming these to fields, permission, sentence and translation so the intent is visible when reading.

This is a pure rename. The split pattern, the indices and the findWord check with 0 all stay exactly as they are. I keep the comment that documents the line format, because it explains the indices. No new test is needed beyond the existing ones passing. Any further places with single-letter names in other files probably deserve the same treatment and still need a look.